The Florium tool classes build their ToolMaterial durability with redundant casts like (int) (4000) around plain integer literals. This clutters the code and suggests a conversion that never happens. The durability arguments should read as plain numbers, with gameplay values unchanged.

In FloriumpickaxeItem, the static TOOL_MATERIAL passes its durability as (int) (4000). The literal 4000 is already an int, so the cast and extra parentheses do nothing at runtime. They only make a reader wonder whether a double or long was once expected there. The sibling FloriumaxeItem has the same pattern with (int) (3000), so I'm tidying both at once to keep them consistent. The other Florium tool classes probably share the pattern too and are worth a look.

Writing the bare literal is the only sensible fix. Keeping the cast "for safety" buys nothing, because the compiler already types 4000 as int. The rest of the constructor stays as it is: the incorrect-for-wooden-tool tag, the speed of 8, 0 and 2, and the repair-items tag. Behaviour is identical, so there is nothing new to test. A quick compile and a check that the pickaxe still reports 4000 durability in game is enough.